The UI tests have grown their own private copies of the same helpers: idling the main looper, opening the next started activity, finding a shown fragment, reading a row's text, waiting for a toast, confirming a dialog, signing a student in. PointOrdersTest borrows most of these from PointsMallTest through static imports, so one test class depends on another's internals, and SignupTest keeps slightly different versions of its own. I want these helpers to live in one shared place that every screen test uses. The points-order test should read as a short script of what the user does, with unchanged behaviour.

PointOrdersTest currently statically imports awaitRows, awaitToast, fragment, idle, next, row and text from PointsMallTest. It also calls PointsMallTest.student, confirmDialog and mineTab by qualified name. Its orders helper casts the found view to PullToRefreshListView and calls getRefreshableView, so this file carries the pull-to-refresh import only for that cast. The flow builds a MainActivity itself, taps the Mine tab's tv_mine_my_order, and then uses next(main, OrderActivity.class).get(). It reads the express name by passing a lambda to TestServer.await.

The cause is plain: helpers that several test classes need have grown up inside whichever test first needed them. SignupTest has its own text, choose, await and a fragment lookup that takes a FragmentActivity and returns null when nothing matches. PointsMallTest's fragment takes a list and throws an AssertionError. Two lookups with different failure modes is how flaky, confusing failures creep in. I am pulling all of these into one shared Screens class that every screen test uses through a wildcard static import, and cutting the cross-test imports.

I could have left the helpers in PointsMallTest and had everyone import from there. That keeps a store test as the accidental home of generic Robolectric plumbing, though, and it does nothing about SignupTest's divergent copies. A neutral shared class is the cleaner owner. With it in place, this file can use tapOnMineTab(id) to open MainActivity and tap the Mine tab entry. It can use opened(activity, type) in place of next(...).get(), refreshableList in place of the cast, awaitText for the express name, and fragment(activity, type) for the top-level lookup. orders still looks fragments up in the child fragment manager's list, so the shared class has to keep the list-taking fragment overload as well as the activity-taking one. PointsMallTest.student also loses its server parameter: it now signs in through TestServer.signIn and awards points via TestServer.get(). This file's call drops the server argument to match, while still holding server locally for the pointOrders lookup.

One behaviour needs care. The exchange step used awaitToast("兑换成功"), and I am switching to awaitToastStartingWith. By its name that matches a prefix, which tolerates extra text after the success message. I still need to check what the old helper compared, so that I know I am not loosening something the test relied on. I also want the shared fragment lookup to fail with an assertion rather than return null. A null here would only surface later as a NullPointerException deep in orders, which hides the real failure.

Other files move with this one. PointsMallTest drops its idle, next, fragment and mineTab helpers and their now-unused imports (Looper, Dialog, ShadowDialog, Callable, List, MineFragment). SignupTest drops its signIn, await, text, choose and fragment copies. Any other test that statically imported from PointsMallTest probably needs the same switch, and I need to grep for those imports before removing anything.

No new test is needed, because this is a refactor of test plumbing. The existing scenario is the check. The exchanged order's id must still appear as the single waiting row. Confirming receipt must still move it to the received list. The detail screen must still show 顺丰速运, SF1234567890, 保温杯 and the saved address. If it passes unchanged alongside PointsMallTest and SignupTest, the shared helpers behave as the private ones did.